Two Robolectric tests each carry their own private helper that waits for the app's network monitor to register for connectivity changes and then sends the connectivity broadcast. One is in the upload test and the other in the streaming test. The copies have already drifted: they wait differently and fail differently. Any new test that brings the camera online would need a third copy. There should be one shared way for tests to announce the network, behaving the same everywhere.

Right now UploadTest.announceNetwork polls with the test's own until() helper for a receiver whose filter has CONNECTIVITY_ACTION, then broadcasts that action and declares InterruptedException. StreamingTest's copy waits through CameraTest.await with a 10000 ms limit and asserts "network monitor listening". Both exist because Robolectric never sends the sticky connectivity broadcast a device would deliver when the monitor registers. The monitor would otherwise wait forever.

I'll move a single version into Start, which both tests already use for launching and tapping. I won't have Start depend on UploadTest's until() or on CameraTest.await, since that would tie the shared helper to one test class. Instead it polls inline against a 10000 ms deadline, sleeping 20 ms between checks. It idles the main looper each round so a registration posted to the main thread can actually happen. On timeout it throws an AssertionError saying the network monitor is not listening. If the sleep is interrupted, it restores the interrupt flag rather than declaring the exception, so callers need no throws clause. The imports are written out in full, probably to avoid touching Start's import block.

Each test then calls Start.announceNetwork() and drops its local helper. The now-unused imports go too: Application, Intent and ConnectivityManager, plus RuntimeEnvironment in both files and Shadows in UploadTest. The tests to check are the existing upload and streaming flows. The device still has to register with the control stub after the announcement, and a missing receiver has to fail within the deadline rather than hang.